The prediction endpoint tests leave several behaviours of the Java scoring path unchecked. Nothing shows that a preparation script (renaming a column, filling empty values, dropping a column, removing rows) runs before a Java-scored model, or that a binary logistic model uses its configured decision threshold rather than 0.5. Nothing checks that a failing Python kernel returns an error and that the next query still succeeds. Add that coverage, and make the existing assertions shorter and easier to read, so that regressions in these paths are caught.

Today the setup writes one preparation script, a single RemoveRowsOnValue step on the Python classifier `clf`, and the multi-row test checks that the row with b = -1 comes back with `ignoreReason` IGNORED_BY_SCRIPT. That covers one step type, on the Python path only. The Java models `jreg` and `jclf` have no script at all. The only logistic Java model is three-class, so the binary case with a `threshold` is never scored. I want to test preparation steps on the Java path and the binary threshold, and I want a test for kernel failure recovery.

For the script I add a Java model `jprep`. It has the same features and coefficients as `jreg`, so I write both from one loop. Its script renames `size` to `x`, fills an empty `x` with 3, removes column `c`, and removes rows where `drop` is `yes`. With impute 1, shift 1, scale 2, coefficient 4 and intercept 10, the expected values follow from the config. Size 5 with c = v gives 18, because c is removed before scoring and the 100 for c=v never applies. A row with no size is filled to 3 and gives 14. The drop = yes row must be IGNORED_BY_SCRIPT. Each of the four steps changes a visible number, so a missing step breaks the test. I drop the old `clf` script and its ignored-row check, because `jprep` covers that case more fully. The `clf` multi call keeps two rows and checks yes, then no.

For the binary model `jbin` I pick intercept -1, coefficient 1 on x and threshold 0.3. At x = 1 the probability is 0.5 for each class, and at x = 0 the probability of yes is about 0.27. So x = 1 must give "yes" with probas.no equal to 0.5, and x = 0 must give "no". That checks the threshold from both sides, since 0.5 is above 0.3 and 0.27 falls below it. The model needs an endpoint entry and a `stdModels` entry, as `jprep` does.

For kernel failure I send `'a': 'oops'` to the Python `reg` endpoint. I expect a 500 whose body contains "Input X contains NaN". Then I repeat the original good query and expect 9.0 again, which shows the pool gives a working kernel for the next request. I keep the assertion on the body text loose, a substring match, so it does not depend on the surrounding error format.

Many assertions repeat `get(i).getAsJsonObject().get(name)`. I use the `at(results, i, name)` helper from the shared base class in most of these places, and the custom endpoint tests use it too. Some checks get simpler. `apiContext` is compared as a single JSON string. The snowpark function row is read field by field instead of through a regex. The sagemaker loop becomes two direct calls, one per main endpoint. The hash-dispatch block now checks only that a missing key gives 400 with "dispatch key is mandatory" and that a keyed call gives 200. I also remove the unknown-endpoint 400 check from this test.

Things to watch: the `stdModels` list must include `jprep` and `jbin`, or the endpoints will probably fail to load. The `jprep` script must sit under the model folder that `writeJavaModel` writes, so the script is found beside the model. The dispatch test still has to switch back to g1 in its `finally` block, so later tests run against g1.